In the prayer-adjust screen, changing one setting for a prayer, such as the before-minutes reminder, appears to reset the other saved settings for that prayer. Each change should update only its own value and keep everything else the user already stored.

Today getDefaults in AdjustPresenter reads the stored AdjustPrays from preferences.getAdjustPrayer() into a local variable. It uses that only to send the saved values to the listener, or calls setDefaultsMoazen when nothing is stored. It reloads methodOffsets from "newOffset" so later updateOffset calls add to the stored offsets, but the adjustPrays field is left alone. The setters below probably modify and save that field. If it was never loaded, each save probably starts from a fresh or stale object, which would explain other values coming back as defaults.

The smallest fix is to load the field where getDefaults already reads the stored object. That mirrors how methodOffsets is handled and keeps one read per screen, rather than making every setter re-read preferences. When nothing is stored the field becomes null, so I still need to check that the setters handle null, for example by creating a new object. prayerId must stay within the arrays' length. A test should change one setting, reload with getDefaults, and confirm the other stored values are unchanged.